The personal page's record loading still calls `syncRecords` and `queryRecords` on `VideoRecordService`, and those names have been renamed on the service. The page needs to keep working under the new names. It should still fetch the user's remote records, then show the first page of local records, and still show them when the fetch fails.

`loadRecords` in the fragment calls `VideoRecordService.syncRecords` with the current username. From both `onData` and `handleError` it then calls `VideoRecordService.queryRecords(0, 10, ...)` and hands the list to `showRecords`. The service is being reworked: the remote fetch becomes `fetchRemoteRecords` and the local paged query becomes `loadRecords`. Alongside this, generated table properties drop their `Property` suffix, for example `updateTime` instead of `updateTimeProperty`. So this caller has to follow the rename, or it probably stops compiling.

I keep the flow exactly as it is. That means the same arguments (0 and 10), the same fallback in `handleError`, and the same `OnLoadListener` callbacks. I only swap the method names and add no new behaviour. I still need to look at what `handleError` returns after the fallback, because that is untouched here. Other callers of the old names probably exist and need the same update.

A test should check two things. The first page of 10 records reaches `showRecords` after a successful fetch. The same happens when the fetch fails.